The chat image adapter and several sibling adapters look up view ids and drawables through the separate ak.im.res holder classes such as IdRes2 and DrawableRes. They should use the module's generated R class directly, so resource lookups are consistent and the extra indirection can be retired.

Right now ChatImageAdapter.convert takes its cell id from IdRes2.id_item_chat_image and its placeholder from DrawableRes.pictures_no. It sets that placeholder on every bind before loading the URL, so a recycled cell does not keep its previous image. I am moving this to R.id.id_item_chat_image and R.drawable.pictures_no. The two ak.im.res imports give way to ak.im.R. The bind order stays as it is, placeholder first and then setImageByUrl, because the recycling behaviour depends on it. The same swap goes through ImageGridAdapter, EmojiAdapter, DLPRadioAdapter and LongClickAdapter, including layout references that used LayoutRes.

DrawableRes2 remains in LongClickAdapter for now; only type 22's icon comes from R.drawable, and its comment has to say so. I should probably check that every name I switch to really exists under R with the same identifier. The emoji delete check compares emoji.getId() against the drawable id, so whatever code builds that entry probably needs to use R.drawable.emoji_delete_default too. A test should bind a recycled cell and confirm the placeholder is shown before the new image loads.